The order list fragment for orders awaiting receipt names its page-result variable after the "need pay" list, misspelled as neddpayResult. It also builds the request JSON through a temporary string it uses only once. Tidy both so the code reads as what it is. Behaviour should not change.

In OrderNeedReceiveFragment, the request builder puts type, page and upDownFlag into a JSONObject. It stores jsonObject.toString() in a local json and uses that local only to fill data under the "json" key, so I can pass the string in directly. In the response handler, the branch that appends a page casts response.get("data") to an ArrayList<OrderInfo>. It holds the result in neddpayResult, a misspelled name that points to the payment list, probably left over from a sibling fragment. This fragment handles orders awaiting receipt, so I'm renaming it needReceiveResult at the declaration, in the null and size check, and in mlist.addAll.

This is purely a readability change. The JSON contents and the "json" key stay the same. The logic that decrements pagecount when the result is empty and upDownFlag is "2" stays the same too. Everything is local, so nothing else needs to change. The existing paging behaviour is the check: a non-empty page appends to mlist, and an empty page loaded with upDownFlag "2" steps pagecount back.